Utils11 has magic values that hide what the code means. The Firebase table for missing-parameter logs is written as the literal string "faltaParametroNew" in two error paths. The font-style check in the text-size helpers compares against a bare 0. This is part of a wider cleanup that swaps scattered literals for named values across the Android 11 modules. The aim is that a table name or style code lives in one place. Renaming the table, or reading the font check, should need no hunting for raw strings and numbers. Behaviour must not change.

Two error paths in Utils11 build a FaltaParametroFirebase, set its modulo and erro, and call FaltaParametroRN.onSalvar with the table name hard-coded as "faltaParametroNew". One path logs e.toString() and the other logs erroTxt. If the table ever moves, every copy of that string has to be found by hand. Other modules in the same cleanup already refer to table names through FaltaParametroFirebase, for example TABELA_EXPORTAR in Exportar11. The matching move here is to use FaltaParametroFirebase.TABELA_FALTA_PARAMETRO, so the model class owns its table names. That constant must hold exactly "faltaParametroNew", or logs will start going to a different node. That is the main thing to confirm before swapping it in. It is also worth a look for any other place that still passes the raw string.

In getTamanhoFonte, and in the shrink loop further down, the check is tipoFonte == 0. That value is then passed on as a Typeface style. The branch already uses Typeface.NORMAL, and in Android that constant is 0. Comparing against Typeface.NORMAL states the intent and keeps the result the same. I am not adding a constant of my own, because the platform one already exists and is the value being tested. Both branches then do the same thing for NORMAL, so the if/else could be merged. I am leaving that alone so the change stays a pure naming change.

There is no new behaviour to test. A quick check that the missing-parameter record still lands in the same table would be useful. So would a check that getTamanhoFonte returns the same size for NORMAL and BOLD as before. Both sites of each change need the same edit so no literal is left behind.